Device properties are written and read using hand-typed key strings, such as the Bluetooth name, address, capable and enabled keys, scattered across the sensors and the token lookup. A single typo in any copy silently breaks the link between writer and reader. Every key should be defined once and shared, without changing the values reported.

Right now BluetoothSensor publishes four values through APIFactory.getDeviceAPI().update using the literals "Bluetooth.Name", "Bluetooth.Address", "Bluetooth.Capable" and "Bluetooth.Enabled". NetworkSensor and DeviceSensor do the same with their own literals, and ICustomVariables reads values back with its own literals. The compiler never checks these strings, so a key that is written in one place and read in another can drift apart unnoticed. I will point all of them at named constants on the Configuration model, so each key lives in one place and a misspelled name fails to compile. A local constants class per sensor would spread the keys out again, so the shared model class is the better home.

The constant values probably need to match the old strings character for character, because whatever stores or sends these properties still expects those names. That matters most where a constant's name reads differently from its old key, such as "SerialNumber" and the "Enabler.*" network keys, and I still need to check those. In BluetoothSensor the null-adapter handling stays the same: it reports an empty name and address, and capable and enabled report false. A test should check that each sensor still publishes exactly the same key strings as before.